After a BLE connection's services are discovered, notifications on the RX characteristic never get turned on. As a result, incoming data from the device is not delivered. The notification-enable request needs to actually be run, like the MTU and notification-callback requests next to it, so the link can receive data.

In the service-discovery path of GattServiceCallback, the code builds three requests. The MTU request (514) gets a callback and is enqueued. The notification-callback request from setNotificationCallback gets a DeviceEventDispatcher callback and is enqueued. The enableNotifications request for the RX characteristic only gets its callback assigned, inline on the returned object, and is then dropped. Nothing enqueues it, so the descriptor write that turns notifications on probably never reaches the peripheral.

I will store the returned BleRequest in a local and assign getEnableNotificationsCallback to it. Then I will call enqueue(), matching the pattern of the two neighbouring requests. The local variable keeps the three steps readable, rather than chaining onto one expression. I keep the order as it is: MTU, then enable-notifications, then the notification callback. That way the queue probably processes them in that sequence.

A test should check that all three requests are enqueued after service discovery, in that order. It should also check that the enable-notifications callback fires.